The waiting-for-shipment order screen misbehaves in three ways. If the order response has no "products" array, the screen probably crashes instead of showing the order. If one product entry is malformed, every product after it is silently dropped, while the item count still includes them. The runner pickup label decides between "飞人未取货" and "飞人已取货，待飞人发货" from the payment time, so a paid order always looks picked up. The screen should tolerate a missing product list, skip only the bad entries, and base the pickup label on whether the runner has taken the order.

When status is true, the success handler reads "products" with a null default. It then loops over products.length() inside a try that catches only JSONException. A response without that key gives a null array, so the length call throws a NullPointerException that nothing catches. Because the try wraps the whole loop, a JSONException on one entry also aborts the loop. The rows after it never get inflated, even though the total line, by its own comment, counts every array entry. Separately, setViewData chooses the pickup text by whether getPay_Time() is empty. Pay_Time already fills tv_pay_time and says nothing about pickup. The field that matches is Take_Time, which already fills tv_runner_receive_order_time.

I'll give the products lookup an empty JSONArray as its default. Then the loop runs zero times and no null check is needed at the call site. The other lookups keep their null defaults, because the order_info/store guard depends on them. I'll move the try/catch inside the loop so a bad entry is logged and skipped and the loop goes on to the next index. The count still counts array entries, so a skipped entry still adds to "共N件商品". That matches the comment as written; I'm not changing what the count means here. For the label, I'll switch the emptiness check to getTake_Time() and update the comment to match.

A test should feed a status-true response with no "products" key and check that the screen fills without crashing. Then a response with a non-object entry in the middle, checking that the rows on both sides of it appear. Last, orders with empty and non-empty Take_Time, checking that each gets the right pickup label whatever Pay_Time holds.